After a property purchase levels the player up, the level-up celebration screen opens and the player claims the level's coins. That screen's toolbar then counts those coins a second time, so it shows more coins than the server holds. The toolbar should show the same total as the server, counting the level's coins only once.

Each bound toolbar keeps its own `last` balance and works out the untold change only from balances it sees itself. The celebration screen binds its toolbar after the server's new balance, with the level's coins, has already reached the repository. Its first balance therefore finds `last` null, `untold` stays zero, and the claim's `ToolbarUpdate` is added on top of a balance that already includes those coins. Working the change out per binding cannot cover a screen that opens after the change. So I'll have `BalanceRepository` record the change that `updateBalance` makes against the previous value. A toolbar takes that as its untold change whenever a balance arrives, and writes the remainder back once an update has told part of it, so the change is skipped once and not again. This only holds if the repository already has a balance. A first balance records no change.

The test should carry on from the level-up start. It should capture the started `LevelUpActivity` intent, build the activity with it, and click `claim_button` once it is shown. After the activity finishes, `balance_coins` should read "70", the 50 + 20 the server holds.